In the job management list, if loading a later page fails, the full-screen error view covers the rows the user already has. A failure while loading more should only mark the load-more footer as failed and keep the loaded jobs visible. The full error screen with retry should appear only when the first page fails.

In the failure callback of the paging request, the code first calls adapter.getLoadMoreModule().loadMoreFail() and then always calls showError, whose retry listener calls refreshLayout.autoRefresh(). That refresh goes through onRefresh and restarts from page 1. On page 1 this is what we want, because there is nothing to show yet. On any later page the error state hides rows that are already loaded, and its retry throws them away to start over, even though the failed footer already lets the user try that page again.

The fix is to wrap the showError call in a check on pageIndex == 1 and leave loadMoreFail unconditional, so the footer state stays correct in both cases. I'm assuming pageIndex still holds the page that was requested when the callback runs. If it is advanced before the request succeeds, the check would be wrong, so I need to confirm where it is incremented. A test should check two things: a failure on page 1 shows the error layout, and a failure on page 2 only marks the footer as failed while the existing rows stay visible.